The list item click handler in MainActivity names its parameters _param1 through _param4. This hides which one is the clicked row's position, the value that gets stored for the edit screen. The parameters should carry meaningful names so the code reads clearly, with behavior unchanged.

The listview1 item click listener takes the standard AdapterView arguments: the parent, the clicked view, the position and the row id. Today they are called _param1 to _param4. The body uses only the third, writing String.valueOf(_param3) under "requestEdit" and "savedData" under "requestEditListMap" with commit(). It then starts EditActivity and calls finish(). A reader has to recall the callback signature to see that _param3 is the list position that EditActivity probably uses as an index. That is easy to misread, and it is easy to swap for the id.

I'll rename the parameters to _parent, _view, _position and _id. The underscore prefix stays so they match the other names in this file. Only the one use of the position changes its reference. The stored value, the keys, the intent and finish() stay as they are, so there is nothing to test beyond checking that the code compiles and that tapping a row still opens the right note for editing.